Two test classes, AndroidDataTest and OpenShareTest, each carry their own identical private helper that returns the next activity the module started. The duplication should go away, so that any test built on the shared base class can check which screen the module opened.

AndroidDataTest and OpenShareTest both extend ModuleTestBase. Each defines the same private nextScreen() that calls shadowOf(host.activity).getNextStartedActivity() and returns the started Intent or null. Each also imports Robolectric's Shadows.shadowOf just for that one line. The base class already holds shared helpers such as options() and assertCode(), and it has access to host, so it is the natural home for this one. I'll move it there as a protected instance method, because host.activity is per-test state and a static helper couldn't reach it.

The base class then needs the static import of shadowOf and the import of android.content.Intent. Both subclasses drop their private copies and the shadowOf import. They keep their own Intent import, since they still use Intent elsewhere. The behaviour stays the same, including returning null when nothing was started. The existing tests in both classes that call nextScreen() should keep passing unchanged, and that is the real check that the move kept the helper intact.